When a bid submission in the special single-digit game fails, nothing tells the player: the progress dialog closes and the screen sits silent. The play button can also be tapped again while a request is still running. A failed submit should show a clear failure message, and a second submit should not be possible until the first one finishes.

Right now the play button's click handler calls addDat and starts a PlayTheGame thread. That thread reads the response into data and then posts a runnable to the handler. The runnable only acts while progressDialog is still showing. When data is empty, because the request threw, it does nothing. When the JSON fails to parse, it just prints the stack trace. Either way the user gets no feedback. The button also stays enabled the whole time, so a second tap starts a second thread. The reader and connection are never closed either.

I'll disable the tapped view in onClick and re-enable playbtn1 on alertDialog2 as the first thing in the posted runnable. Putting it there means it runs whether or not the dialog is still showing. Both the empty-body case and the JSON-failure case will call ShowDialog with the request_failed string. The sibling fragments need the same treatment. A test should force the play_game request to fail, submit, and assert that the shown message equals request_failed.